The player model no longer builds against the rest of the game. The game model, the card-list reader and the table UI now use different names for the shared state the player touches: the seat whose turn it is, the cards currently on the table, the active and round player lists, the losing player, the opening-round counter and panel, and the suggestion helpers. The player code should use those names so the project compiles and plays as before. Players also need a way to clear their hang marker between rounds without wiping the rest of their state.

Right now PlayerModel reaches into GameModel through names that the model and its neighbours no longer use. autoPlay writes gameModel.currentSeat and calls findBeatingCards on tableCards. playCards clears, hides and replaces tableCards and removes an emptied hand from remainingPlayers and roundPlayers. forfeitTurn removes the player from roundPlayers. The win markers set penalizedPlayer, handleTurnOutcome bumps decisionCount and hides UiRoot.instance.baoSamPanel, and the beatability check reads goneHistory. restoreState calls ListCodec.decode. The UI root now exposes openingRoundPanel, and the new list reader offers parseCards and parseIds, so these references are what keep the class from compiling.

The fix is a rename pass inside PlayerModel: currentSeat to lastTurnId, tableCards to lastPlayedCards, findBeatingCards to suggestPlay, remainingPlayers to activePlayers, roundPlayers to passedPlayers, penalizedPlayer to losePlayer, decisionCount to openingCount, goneHistory to goneCards, and baoSamPanel to openingRoundPanel. The advisor calls move too, chooseAgainstProtected to suggestCards and chooseBestMove to chooseMove, and the two restore reads go through ListCodec.parseCards. I could add old-name aliases on GameModel, but that leaves two names for one piece of state, so I'd rather bring the player in line.

The behaviour has to stay the same, and I keep every condition as it is. An emptied hand still leaves both lists and joins finishedPlayers before any win is decided. The last-card protect path still copies the table cards into the outcome. The scoring cases still test identity against the losing player. The beatability lookup still reads the entry at size minus two, and the catch still starts a new round when there are fewer than two entries. The Javadoc and inline comments name these fields, so I update them as well, including the forfeitTurn note and the handleTurnOutcome note about the counter.

Not every new name reads like its old meaning. forfeitTurn now removes the player from passedPlayers. That is the same list roundPlayers was, so the removal does not change, but someone reading the code later could be misled. I keep the behaviour and leave the naming question to whoever owns GameModel.

parseCards clears its target before filling it, and it resolves each card to Deck.instance's own object because hands are compared by identity. Restoring into this.hand therefore replaces the hand instead of appending to it. ListCodec.decode probably cleared too, but I should confirm it. An empty saved string leaves the array empty, which matters for the protect-card branch: it only acts when the restored before-cards are non-empty. I also need a way to clear hangType on its own, so I add a small method that resets only that field. The full reset also clears points, the protect cards and the instant-win flag, which is too much here. Callers in GameTable or GameModel still need a look to see where it belongs.

Other files are moving at the same time. GameTable now calls refreshHoldState, winRound, getAnTrangType and isHigherType and reads player.hand, so those need checking against PlayerModel's public surface. Compiling the whole project is the first test. Beyond that, a test should save a hand and a protect-card list, restore them, and assert that the restored cards are the deck's own objects and that the first restored card becomes the protect card. A test of playCards emptying a hand should check that the player moves into finishedPlayers and out of both lists. Another should check that a bao sam declaration increments openingCount and hides the opening-round panel.